The game test stops right after the countdown starts following a BACK press, so nothing covers what happens once a round ends with a good score. The wanted behaviour is pinned down end to end: a strong round asks for a name, then shows the score table with the new row flashing.

Today the test presses BACK, waits for position 13, 20, and only checks that host.canvas.countdownActive is true. The high-score path after a fresh round is not exercised at all. To reach it, I let frames run one at a time until the countdown clears, with a cap of 200 so a stuck countdown can't hang the run. Then I reread the game field, since a new round probably means a new Game object. I answer 20 questions correctly through the existing answer helper.

Next I drive the name entry with SELECT presses, waiting at 29, 5, then 12, 20, then 11, 20. These are the screen positions I expect each step to land on. The test then asserts three things. newScoreRank is 0, so the new row is the one flashing. The top score in table 1 is 60. The stored name is "A    ", the default first letter padded to the field's width.